Two flows misbehave when the user backs out or the picture is poor. When an ID card photo is retaken and no face can be found in it, returning to the certification screen fails: the capture screen has no portrait to send back, and the certification form does not expect to be missing one. The user should land back on the certification screen and be told the photo could not be recognised. Separately, leaving a signature pad without saving currently changes the form as if a signature came back. Only a saved signature should update the form. Leaving the pad unsaved should leave the form as it was.

On the capture side, IdcardCaptureLowActivity converts bitmap1 (the cropped portrait) to bytes unconditionally before putting it in the result intent. When the face detector found nothing, bitmap1 is probably null, and the conversion fails, so no result reaches CertFatherFragment. If a null portrait did get through, CertFatherFragment would pass it straight to Base64.encodeToString. I'll make the capture activity send a null portrait when there is no bitmap. The fragment then needs to show a "无法识别的照片" toast in that case and skip setting face. It still decodes idcardImg and carries on, because the card image itself is fine. I prefer this to refusing to return from the capture screen, because the user can still see and fix the problem on the form.

The signature screens have a second problem. ViewCertInfoQianmingActivity, ViewTestActivity and ViewCertInfoActivity each read the signature file in onActivityResult for every result, whatever the result code. A pad left via its back button therefore still reloads a file. On the multi-signature screen that file is probably the one saved earlier for another slot, so the new slot shows a signature the user never made for it. In ViewCertInfoActivity the existing comment even says cancelled results are included. The signing screen reports a save with result code 101. The clean fix is to return early unless resultCode is 101, applied the same way in all three activities. Their comments that say "runs for every result" need updating. I'll leave the request-code handling as it is. Checking the file's modification time would be the other option, but it is more fragile than the result code the pad already sets.

The capture test needs a face detector that finds no face. I'll add a static none switch to the OneFace shadow so findFaces returns 0, and reset it in the @Before method so other tests are not affected. The new test logs in, scans an unreadable mother card, confirms the prompt, sets none, feeds mother.png to TestCamera, takes the picture, waits, taps btn_ok, and asserts the activity is still CertActivity. That pins down the path that currently fails.

For signatures, I'll extend the existing signing test. It signs img2 and saves with btn_hand_save, then checks the upload with uploaded(s, "singList"). Then it opens the pad for img3, leaves via btn_pre, and asserts img3's drawable is null. That asserts the earlier saved signature does not leak into an unsaved slot.